The geocoding search functions in the location search repository store the decoded service reply in a variable named `geocodeResponsePocket`. That name says nothing about what the value holds and makes the code harder to read. The variable should have a plain name that describes its contents, and search behaviour must not change.

Both search paths work the same way today. One of them is `searchNominatim`, which builds a query URL with limit=1 and format=json. Each path fetches the body with `httpGet`, prints it, and decodes it with `JsonUtils.printer` and an `ArraySerializer` of `GeocodeResponse.serializer()`. Each then maps every element through `toLocationData()`. The decoded array sits in `geocodeResponsePocket`, and "pocket" is an unclear word with no meaning here. The value is simply the array of geocode responses, so `responses` says what it is. I want to rename it in both functions the same way.

This is a rename only. The decode, the serializer, the mapping, and the existing comment about limit=1 and failures not being caught all stay exactly as they are. The variable is local to each function, so no call sites or other code need to change. Other local names are getting the same kind of treatment elsewhere, so this fits that cleanup. A test should only confirm that a sample JSON array still maps to the same list of `LocationData`.